The request API has a setter named for a retry count, but the value it takes is only ever used as the task timeout. Callers such as the login-token and MyChart-URL requests pass 3000 thinking about retries, which misleads readers. The setting should be named for what it does, which is a timeout, so that call sites read correctly.

Right now `WebService` stores a `retryCount` field, and `run()` passes it to `WebServiceTask.setTimeout` when it is positive. Zero, the constructor default, leaves the timeout unset. Nothing in the code retries anything, so the name is simply wrong. The Kotlin helpers `getLoginTokenAsync` and `requestMyChartUrlAsync` call `setRetryCount(3000)`, and the comment above one of them says "retryCount must be set before run()". To a reader that looks like three thousand retries, not a 3000 timeout. I could keep the old method and add a second one with a better name, but that leaves two names for one thing. The cleaner fix is to rename the method across the board: `setTimeout` on the `WebServiceRequest` interface, the field and setter in `WebService`, the comment in `run()`, and both call sites along with the comment above one of them.

This is a pure rename. The value 3000 and the positive-only check stay as they are. Any other implementers or callers of `WebServiceRequest` will probably break at compile time, so I need to search for them. A test should check that a positive value reaches the task's timeout and that zero leaves it unset.